The field-work forms (burial, disinfection spray, awareness) and the forms tested elsewhere start tracking the device location while open. Nothing checks that they stop when the screen is paused, so a form left in the background could keep the location running and drain the battery. The tests should confirm that pausing each form stops location tracking. Separately, nothing covers a spray-list sync that returns no confirmed patients. It should show a total of zero and still leave the town picker usable, and that needs a test.

Today `FieldTest.tap` clicks a row of the `taskLV` list, builds the next started activity, calls `setup()` and returns the activity itself with `get()`. The burial, spray and awareness tests then work on the form and never go through its lifecycle after setup. A check that pausing stops location therefore has nothing to act on. It needs the `ActivityController` so the test can drive pause.

I'm keeping `tap` for callers that only want the activity, and putting the click-and-build logic in a sibling, `tapped`, that returns the controller. `tap` becomes `tapped(...).get()`, so existing callers stay the same. For the awareness form, `TestSupport.openTask` already returns a controller, so I just stop calling `.get()` right away. I could have changed `tap` itself to return the controller, but then every caller would have to change, including those that don't care about location. The other test classes follow the same pattern: `openedForm` next to `openForm` in the case-response tests, and `filled` split out in the patient tests. So the approach matches across the suite.

The check goes through `TestSupport.pauseStopsLocation(controller)`, which the shared helper class is probably gaining alongside this. I call it right after setup and before the form is used. The test then goes on with the same activity instance, so the helper presumably pauses the activity, checks that the location manager has no active listeners, and resumes it. That part still needs a look to be sure it leaves the form usable. If it doesn't resume, the later submit clicks and toasts could behave differently.

For the spray list, I add an empty-sync case to the existing town test. It empties the stub server's `case_response_patients` table in place by removing index 0 until the size is zero. Emptying in place matters because `server.table` presumably returns the live array the stub serves. The test then taps `ll_sync` and confirms the "Success" dialog. It should pin down two things: the count text reads exactly "Total patients: 0", and the towns spinner still has 3 entries. That means an empty result must not wipe the town choices. This depends on the list activity handling an empty response without crashing and without rebuilding the town adapter from patients.

What the tests must guarantee is this: each location-using form stops its location updates on pause, and an empty confirmed-patient sync leaves the town spinner with 3 entries. I'll also import `JsonArray` for the table manipulation. I'll run the whole class to make sure the row indices 0 and 2 still match the stub data after the refactor.